The configuration screen's fragment has two private helpers with misleading or misspelled names. The method that wires up the four settings spinners (weather provider, weather unit, weather refresh interval, screen time) is called as if it sets up a color picker. Its own doc comment has to warn readers that it handles all spinners, not just color controls. The reset helper's name contains a typo, "Congi" for "Config". These names make the code harder to read and search. The helpers should be named for what they do. Behaviour must stay exactly the same.

In the fragment, setUpColorPickerListener finds a Spinner by id under the root view and attaches an OnItemSelectedListener. That listener forwards the selected position together with the preference key the spinner was registered for. It is called four times after loadPrefs, for weatherProviderSpinner, weatherUnitSpinner, weatherUpdateTimeSpinner and screenTimeSpinner, each with its Constants key. None of these is a color control, and the doc comment already admits the name is wrong by saying it is "not just color controls". Separately, resetAllCongiDataAndUI saves default values through PreferencesUtil.savePrefs for the placeholders and other keys. The reset button's click handler calls it right before loadPrefs.

The fix is a pure rename: setUpSpinnerListener and resetAllConfigDataAndUI. Both methods are private, so their call sites should all be in this class. That means the four setup calls and the one call in the reset click handler. I could generalise the helper or fold the four calls into a loop over id and key pairs, but that would change structure in what is meant to be a cleanup. Plain renames keep the behaviour identical and the change easy to review. I also trim the doc comment to "Used for all four spinners", because the caveat about color controls no longer makes sense once the name is accurate. The reset comment about ordering stays as it is: reset writes and sends defaults first, then loadPrefs moves the widgets and tags so the selections are not saved twice. It still describes the call correctly.

Other naming fixes go in alongside this one in sibling files, such as canves to canvas, screentime to screenTime, and the typeface variables. Those are separate edits and do not touch this fragment. Before finishing I still want to search the project for the old names, in case any comment, string or reflection-style lookup mentions them. Being private, they probably have no outside callers.

There is no behaviour to test beyond what exists today. The useful check is that the build compiles, that each of the four spinners still saves under the right key when a selection changes, and that the reset button still restores defaults and reloads the UI without a double save.